The local theme module manager view rebuilds its shared item list while the grid is live. That can leave the grid showing a half-built or emptied list, and it risks crashes from concurrent modification. After a reload, the view should only ever see a complete list, swapped in on the UI thread.

Right now reloadItems in LocalModuleManagerView clears `items` and then appends modules and lock items directly into it. After that it sends an empty MSG_UPDATE_VIEW message, and LocalModuleHandler reacts by checking `outerView.items.size()` and toggling the empty view and the grid. If reloadItems runs off the main thread (it is synchronized, so it probably does), the adapter can read `items` while that list is being cleared and refilled.

My fix is for reloadItems to collect everything into a local list and send that list as the message's obj. The handler, which runs on the main thread, then clears `items` and adds the loaded ones before running its existing size check. The handler keeps working when obj is null, so any other senders of message 1 still behave as before. The cast to List<ThemeModuleItem> is unchecked. Another option is to copy the list and reassign the field, but the adapter is built on `items` itself, so refilling it in place keeps that link valid.

A test should pin down two things. After a reload finishes, `items` holds the modules followed by the lock items. When nothing is loaded, the empty view is visible.